Components fire their events through EventDispatcher under more than one entry-point name: some call `dispatch`, and the base component calls `fireEvent`. The FTP component's two result callbacks should go through the same single dispatch entry point used everywhere else. That keeps event firing consistent and leaves one method to maintain.

In this FTP implementation, both result callbacks raise their event the same way. The first uses its own decoded key and offsets, and 下载完毕 uses another set. Each decodes an event name from a slice of the shared `eventKeys` table and hands it, along with the boolean 结果, to `EventDispatcher.dispatch`. Elsewhere, `BaseComponent` calls `EventDispatcher.fireEvent` instead. So the dispatcher is reached under two names. That is the inconsistency to remove, and I am standardising on one method named `dispatchEvent`.

The change in this file is purely a rename of the called method. The decoding arguments, the key computation, the event-name slice and the forwarded 结果 all stay exactly as they are, so the event name and payload cannot shift. I will not touch the encoded table or its offsets. The same switch has to happen in every other component that calls `dispatch` or `fireEvent`, including the image downloader, the listener and the window components. `EventDispatcher` itself probably needs its method renamed, or an alias added, so everything still compiles. A test should fire both FTP callbacks with true and false. It should confirm that each reaches the dispatcher once, under the same event name as before, carrying the boolean unchanged.